The side menu's next rides screen only lists the rider's individual upcoming journeys. Riders with a recurring series of prescheduled rides cannot see the series with its rides, open a ride's details, or cancel a ride or a whole series from there. The screen should list rides series by series, the way the backend returns them, so riders can manage bookings made ahead.

Today PrescheduledRecurringSeries carries only an id and a status. Its JsonIgnoreProperties(ignoreUnknown = true) means that any list of rides the backend sends inside a series is silently dropped. The next rides screen is moving from the upcoming rides use case to a series-based view, where a ride booked alone is a series of one. It needs each series' rides in order to draw rows, group them under days in the calendar tab, and cancel them. So the entity has to keep the rides that the series request returns.

I'm adding a list of PrescheduledRecurringSeriesRide bound to "prescheduled_recurring_series_rides", both in the JsonCreator constructor and on a getter. This keeps deserialization and serialization symmetric, and the class stays immutable and Serializable. Other series responses probably omit that field. In that case the list comes back null, not empty, so callers must handle null. I also need to update every existing caller of the two-argument constructor, which still needs a search. A test should book a lone ride plus a two-ride series and check that both appear in the list, with the series showing two rows.